The barcode report item is out of step with the rest of the viewer. It still reads the export type, the link-collection switch and the link layer from older viewer state, and it imports the PDF graphics class from a package that is no longer used. Barcodes should build and behave like the other items: the image-embedding export and clickable link areas should keep working.

Right now the item checks `ubiviewer.settings.outputType == 18` to decide whether to embed the barcode as a pre-rendered image at scale 3.0. For links, it reads `ubiviewer.collectLinks` and `ubiviewer.linkLayer`, shifting a clone's rect by `originX`/`originY` before adding it to `linkItems`. The other items are moving to one set of state: `ubiviewer.interactive` as the switch, `ubiviewer.handler` with `offsetX`/`offsetY`, and `ubiviewer.currentReport` for report-level data. `PreviewPanel` now carries `linkItems`, `offsetX` and `offsetY`, and `PdfGraphics2D` now comes from `com.syroria.pdf.text.pdf`. So I point the export-type check at `currentReport.exportCode` and the link branch at `interactive` and `handler`.

`LineItem` and `ImageItem` register links through `addLinkArea` with an id and a rectangle. The barcode instead appends a cloned `ReportItem` to a vector. I keep that clone-based form and only retarget it to `handler.linkItems`. The clone matters because `setRect` would otherwise move the item's own rect into link-layer coordinates.

A test should check three things. With interactive mode on and a linked barcode, the handler's `linkItems` gains a clone offset by the handler offsets, and the original rect is unchanged. Export code 18 still takes the image path. PDF output still matches the `PdfGraphics2D` branch under the new package. Any other code still using the old viewer fields also needs a look.